Calling the options-update path of the music module without its options map makes the call fail partway. The stop-foreground grace period read and the "alwaysPauseOnInterruption" read both dereference the map directly, so a missing map throws before the remaining settings are applied. A missing map should leave the grace period and the pause-on-interruption flag at their current values, and the rest of the update should go ahead. Separately, the playback controller and its player have been given readable names elsewhere, and this file's load, track-update and notification paths need to keep compiling against them.

Right now the options branch reads "stopForegroundGracePeriod" with icons.get and then writes player.F.m from icons.getBoolean("alwaysPauseOnInterruption"), with no null check on icons. If the caller sends no map, the first of those reads throws a NullPointerException. The stop behaviour has already been assigned to service.r by that point, but the grace period, the rating type, the rating callback swap, the interruption flag and the capability list are never reached. The grace period handling already copes with a missing or non-numeric value: anIntVal stays null and the previous grace period is kept. The only gap is the map itself being null.

The smallest fix is to make the two reads null-tolerant. For the grace period I turn a null map into a null value, so it goes through the existing "missing value" path and keeps the old period. For alwaysPauseOnInterruption I guard the whole assignment, so a null map leaves the flag as it is. I could default the flag to false instead, but that would quietly turn off a setting the user had enabled, and keeping the current value matches how the grace period behaves. I don't want to return early from the whole branch either, because the rating type and capabilities come from other inputs and should still be applied.

There are edge cases. If the map is present but the key is missing, getBoolean probably still returns its default, so that behaviour stays as it is now. Any other icons access earlier in this case, such as the one that produces matchedBehavior, still needs a look to make sure it is null-tolerant too. If it isn't, the guard here only pushes the crash earlier. The capability list comment warns that an out-of-range ordinal or a null entry throws. That is a separate input and I'm leaving it alone.

The second half is keeping this file in step with the renamed controller. Other call sites now type the controller's player field as CorePlayer, and the volume setter is setVolumeInternal. Here I need the controller type with its player, queue, media-source factory, listener and data source fields under their new names. The player's application-thread check, prepare, current-index lookup and seek also get readable names. The unnamed player calls p and f0, and the z list, keep their current names, so the queue logic reads the same: on an empty queue the source is appended at z.size() and prepared. Otherwise the current slot in the queue is overwritten, the new source goes in after the current index, f0 removes [current, current+1), and the player seeks to the current index with the unset-time constant. The carDuck field takes over from F, and its boolean replaces F.m.

I also have to keep the notification and track-update paths working. They both go through the listener, using manager.i(item) and the launch with t7. Those only change in the names of the types and fields they reach. Since the renamed names come from other files, I should compile the whole module to catch any field that was renamed there but not here.

A test should call the options update with a null map and check three things: nothing throws, the grace period and the interruption flag keep their earlier values, and the rating type and capabilities still get applied. A second case should pass a map with a fractional grace period such as 4.9 and confirm it is truncated to 4. A third should check that a true alwaysPauseOnInterruption reaches the controller. For load, a test should check both the empty-queue append and the replace-and-seek path against the player's current index.